The constants edit panel hard-codes the number 101 as its type code in several places: the button icon, the constant-panel check, the default type, and the constant flag when new entries are added. A bare number hides what it means, and it can silently drift from the constant-table type defined in the model. I want every one of these places to refer to the model's constant type by name, with behaviour unchanged.

Right now PanelEditCst uses the literal 101 in four places. It builds _icon with a ToolDataIcon of type 101. isConstantPanel compares getType() against 101. getType returns 101 by default, and subclasses probably override it for other table types. The add action in the anonymous class passes a constant flag to mng.createVar, and that flag is true when the ModelTableLog's getType() equals 101. Nothing ties these literals to the model's definition of a constant table. If that code changes, or someone types a different number in one place, the panel misbehaves quietly. ModelTableCst.TYPE_CST already names this type. I'll use it in all four spots so the panel and the model share one source of truth, and nothing outside this file needs to change.

I'm keeping the createVar flag based on the model's type, not switching it to isConstantPanel() or this.getType(). The nearby comment says that choice is deliberate. The two can differ when a subclass overrides getType, so this stays a pure rename. Before I swap anything, I need to confirm TYPE_CST really equals 101, otherwise behaviour changes. A test should check that the base panel reports isConstantPanel() as true, and that a subclass with a different getType reports false. It should also check that entries added to a constant-type model come out with the constant flag set, and entries added to a non-constant model do not.